DeviceChainPresetSerializer declares its superclass by the fully qualified name com.drarovan.base.serial.file.ObjectUpgrader, when it could use an import. The upgrader classes should name framework types through imports so that declarations stay short and match the sibling serializers being cleaned up the same way.

Right now DeviceChainPresetSerializer already imports ClassId, PropertyKey and the two exception types from the serial packages, but its extends clause still spells out com.drarovan.base.serial.file.ObjectUpgrader in full. Nothing is broken. It is only inconsistent, and it makes the class header hard to read. Sibling upgraders such as ParameterTimelinesSerializer and MacroPresetSerializer get the same treatment. There the qualified ObjectUpgrader, ClassId and PropertyKey references give way to imports. I want this file to match them.

The fix is to import ObjectUpgrader alongside the other com.drarovan.base.serial.file imports and use the simple name in the extends clause. That change alone is enough, because the rest of what this part of the file uses is already imported. Whether anything else in this file still uses a qualified name needs a look. I also need to check that no other class named ObjectUpgrader is visible in the class's own package, since that could cause a clash. Behaviour does not change, so a clean compile and the existing upgrade tests are enough to pin it down.